The helper class that fragments call to set the toolbar title is named AppContextHolder. It holds no context; it only offers UI conveniences such as showing a title in MainActivity's toolbar. The name misleads anyone reading the call sites, so it should be renamed to say what it does.

Every fragment and helper lambda that sets a screen title calls AppContextHolder.setTitle(fragment, title). The class is a final utility whose documented job is to show the title in MainActivity's toolbar. Nothing about its role matches "context holder", which suggests some global Context singleton. I'll rename it to UiHelpers and keep it in app.ui. It doesn't need to become a Kotlin extension or move into MainActivity, because the many Java callers like CategoryListUpdater use it as a plain static call. A rename keeps them working with only an import and qualifier change.

The behaviour of setTitle stays exactly as it is, so existing callers keep passing the same strings, including the empty title in LoadingFragment. The edit touches every caller in both Java and Kotlin: the category, article, settings, about, notes, favourites and loading fragments. I still need to search for any remaining references, for example in reflection, ProGuard rules or tests. A compile of the whole project is the main check. An existing test of the title helper, if any, should only need its class reference updated.